The UPNS and GCM result callbacks each copy the receiver or its context into a throwaway local (`upnsReceiver`, `ctx`) before building the ".ACTION_COMPLETED" broadcast. The alias adds noise and makes it look as if a snapshot is taken on purpose. Tidy these callbacks so they read the field directly. The broadcasts, extras and logging must stay exactly as they are.

In `UpnsRegServiceAndUserForChange.onResult`, the code first assigns `receiver` to a final local `upnsReceiver`. It then uses that local only to reach `.context` twice: once when building the ".ACTION_COMPLETED" action through `ActionIntents.appendPackageName`, and once in `PushUtil.sendActionBroadcast`. The local holds nothing beyond what the field already gives. It is read immediately and nothing reassigns `receiver` in between, so dereferencing `receiver.context` in both places gives the same result. The same pattern repeats in the other UPNS tasks and in the GCM tasks, where `ctx` aliases `context`.

I could keep the alias and just rename it. Dropping it is simpler, and it makes all the sibling registrars read the same way. Nothing else in this method should move. API_TYPE stays "UPNS", the ".REG_SERVICE_AND_USER_FOR_CHANGE" BUNDLE tag stays, and so does the RESULT map. A test should check that the broadcast action, API_TYPE, BUNDLE and RESULT extras come out unchanged for each task.